The SEPA add-payment screen does not compile and cannot be wired up. The card-linking mapper only accepts the loading state, and it requires a brand selection even when the screen has none to give. The screen needs to build, inflate and submit end to end.

Right now `LinkCardMapper` is a `Function` over a `Triple` whose first element is narrowed to `SepaViewState.Loading`, and its constructor requires a non-null `BrandSelection`. The screen wiring probably produces plain `SepaViewState` values from the view model, because that is the type `SepaScreenStateConsumer` switches on. It also probably has no brand selection in some flows. Callers would have to cast or filter to `Loading` before they reach the mapper. I can widen the input to `SepaViewState` and make `buttonType` nullable instead. I could add a filter upstream, but the destructured `loadingState` is only used as a view state.

I still need to check whether the body uses anything specific to `Loading`. I also need to check where `buttonType` is dereferenced, since a null brand has to be handled there rather than crash. The rest of the work sits around this mapper: the new screen view, the binding `inflate` helpers, the SEPA view model taking a shared `RxDisposableBag`, and the Compose call sites moved to the current `BannerView`/`ToggleCheckboxRow` parameter names. A test should run the mapper with a non-Loading state and with a null brand, and confirm that it still emits a link result and a destination.